The app list pages in the store extend a support-library base class with an unclear one-letter name. They override a view hook called a(LayoutInflater) and get their context from an equally unclear c(). It is hard to tell whether the host ever calls that hook, so whether the first page loads when a page is shown is uncertain. The code is also hard to read or extend. The app list base should be a standard support Fragment whose view setup runs through the normal view-creation callback and uses the hosting activity as its context. Its behaviour should stay the same: first page on creation, later pages on pull.

Today AppListFragment extends c from android.support.v4.app and marks a(LayoutInflater) as final. That method does all of the setup. It calls ResUtil.init, inflates "solo_store_apps" with a null parent, builds a Handler on the current thread, and finds the refresh list, progress bar and no-network view. It also wires the refresh listener. Every context it passes, to ResUtil, ResourceHelper.getIdByName and the AppListAdapter built inside handleMessage, comes from c(). I cannot trust from those names alone that the fragment lifecycle reaches a(LayoutInflater) at the point where a view is needed. If it does not, the handler stays null. The sendMessage javadoc already warns about that case, and loader results would then have nowhere to go.

I am switching the superclass to android.support.v4.app.Fragment and turning the hook into onCreateView(LayoutInflater, ViewGroup, Bundle). The method stays final so subclasses still cannot replace the setup. Every c() becomes getActivity(). A smaller option would be a bridge method that forwards onCreateView to a(). That would keep two names for one step and leave c() in place, so I am not doing it. I am also leaving the inflate call with a null parent instead of passing container, because changing how layout params are resolved is outside this task. I also need to update the javadoc on sendMessage so it refers to onCreateView.

There is an edge case. handleMessage builds the adapter with getActivity() when the first results arrive. If a loader reports after the fragment has detached, getActivity() is probably null at that moment. The existing flow has the same timing, so I am not changing the behaviour here, but the subclasses deserve a look. Their loadFirstData and loadMoreData implementations, and any remaining c() calls or overrides of the old names in them or in the pager that hosts these pages, must move to the standard methods. Otherwise they will not compile against Fragment.

A test should host a concrete subclass in a support FragmentActivity. It should check that onCreateView returns the inflated root with the list view taken from PullToRefreshListView.getRefreshableView(). It should check that a first-page message with items sets an AppListAdapter on that list. It should also pin down that a message for a later page, with an adapter already set, only notifies it and does not replace it. Finally, it should confirm that a pull on the list leads to the load-more path once the view exists.